In the store item layout, the local variable that holds each item's price label is called `pric`. The name is a clipped word that is easy to misread or mistake for a typo. It should get a clear, full name so the item-building code is easier to read and maintain, with no change in behaviour.

While building each store item, the code creates a Text from `price[i]` with `resourcesManager.fontSmall` and centred alignment. It places the text at half the rect's width and three eighths of its height, scales it to 0.7 and attaches it to `rect`. The next line after the `title` label stores this in a variable named `pric`. That name reads like a typo. It also sits right beside the `price` array, so a reader can stumble over which one is which. Renaming it to `priceText` says what it is and matches the role `title` plays for its label.

The variable is local and is used only in the creation, `setScale` and `attachChild` calls in the same spot. So the rename touches just those three uses, and nothing outside the method needs a look. Position, font, scale and the captured array index for the buy button all stay as they are. No new test is needed. The existing store layout should look and behave exactly the same.